The selection handle's layout action keeps one of its captured arguments, a text direction, typed as the project's own `app.ui.icon.LayoutResult`, which does not match what callers actually pass. I want that field and constructor parameter to carry Compose's resolved text direction instead, so the handle is built with the real value and the code type-checks against the Compose text APIs.

`SelectionHandleLayoutAction` is a `Function2` that captures the state provider, the start-handle flag, a direction-like value, `showHandle`, a position, a float, a modifier and a changed int, and re-invokes the handle composable. The third argument is typed as the project's own `app.ui.icon.LayoutResult`. What the handle needs to know is which way the text runs, so the matching type is probably `androidx.compose.ui.text.style.ResolvedTextDirection`. Related classes are moving off project-local placeholders the same way, such as `IconButtonColors` in `TextFieldLambda` and `BatteryStatus` in `ComposableSwitchLambda`.

I'll only retype the import, the field and the constructor parameter. I'm keeping the field name `layoutResult`, odd as it is, so nothing that reads it by name breaks. Each caller that builds this action, and whatever the invoke body passes the field to, still needs a check that it gives or takes a `ResolvedTextDirection`. A test should build the action with `ResolvedTextDirection.Rtl` and check that the value reaches the handle unchanged.